Several window and system-bar helpers pass bare integer literals where Android defines named constants. In this file the system-bars behaviour is set to a raw `2` in three places. A reader can't tell what that means without looking up the platform source, and it hides intent in code that is already fiddly. The calls should use the documented constant names, with behaviour left exactly as it is.

In this file, `showSystemBars`, `showSystemBarsInFragmentDialog` and `EdgeToEdgeUtils.hideSystemBars` each set the insets controller's behaviour to a literal `2`. Twice this goes through `setSystemBarsBehavior(2)` and once through the `systemBarsBehavior` property setter. The value matches `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That also fits the doc comment on `hideSystemBars`, which says a swipe brings the bars back for a while. I'll replace each literal with that constant and import `WindowInsetsControllerCompat`. I'm using the compat class's constant rather than the framework `WindowInsetsController` one because the controller here comes from `WindowCompat.getInsetsController`. Its values are what the compat setter expects, and the framework constant would require API 30 to reference. The compiled value is unchanged, so runtime behaviour stays identical.

The same cleanup belongs in the files that do similar things. `PolicyCompatActivity` also passes `2`. The dialogs request feature `1`, which is `Window.FEATURE_NO_TITLE`, and some of their comments partly exist to explain that number, so those parts can be trimmed. `CouponActivity` uses `12` for `FEATURE_CONTENT_TRANSITIONS`. `EdgeToEdgeActivity` uses hex flags that map to `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `LIGHT_NAVIGATION_BAR`. Nothing functional changes, so a test would at most check that the behaviour set by `hideSystemBars` equals `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.